The table builder and the Excel stream builder carry leftovers that do nothing. One is a local that gets assigned but is never read, and the other is a getter call whose result is thrown away. These should go, so readers are not misled into thinking they matter and compiler warnings disappear.

In TableBuilderImpl the build loop keeps lastRowArraySize and sets it to rowArray.length whenever a TrParam returns a non-null array. This happens in both the first pass over tagTable's row list and the later nested branch. Nothing reads the value, and the code goes straight on to use rowArray itself, subtracting param.getDr() from each entry. Deleting the declaration and both assignments leaves rowArray handling, tempRow and rowCount exactly as they are.

The same kind of cleanup applies in ExcelStreamBuilderImpl.builder. There excel.getStyle() is called and its result is discarded. I still need to confirm that getStyle on TagExcel is a plain getter with no side effects, such as lazy initialization. If it is, removing the call changes nothing. No behavior changes, so existing output tests should pass as they are. A quick check that the generated workbook still has the same cells and styles is enough.